The test helper that answers alert dialogs can only handle one alert. A new test for importing text files from the data folder at start-up makes the program show two alerts in a row: one for unrecognized technology indices and one for a text file that is not imported. The test helper needs to answer several alerts the same way and report every message it saw, so that test can check both. Existing single-alert callers must keep working unchanged.

Today `answer(button, text)` starts a thread running a FutureTask. The task waits until the AlertPanel window is showing, sleeps 100 ms, and then on the Swing thread reads the three message labels, optionally fills the text box, and presses the button. It returns that single message. For the second alert there is nothing waiting. The dialog would sit open, and start-up would probably block. I plan to add an overload that takes a count of alerts and loops over it, gathering each trimmed message into a StringBuilder with newlines between them. The old two-argument method will delegate with a count of 1, so its result stays exactly the same as before.

The subtle part is between iterations. After pressing the button, the window may still report as showing for a moment. The next pass could then read the same dialog again. So after each answer I wait until `window.isShowing()` turns false before looping. This also makes the one-alert case wait for the dialog to close, which is harmless. The order in which the import alerts appear may depend on directory listing order, so the test should sort the split lines before comparing them. It should check both exact message texts and the resulting files in the data folder.